The scenarios dashboard fragment still compares against bare magic numbers. It uses 10 for the API level that gates the NFC menu item, -1 for "no checked item", and 1 for the drag-init mode of the sortable list. Readers have to guess what each number means. These should read as their named platform and library meanings, with no change in behaviour, in line with the other fragments being tidied the same way.

In DashboardScenariosFragment, three checks rely on raw integers. The NFC menu item is shown only when isLargeAndLandscapeScreen is true and Build.VERSION.SDK_INT >= 10. checkItemSelected selects the first row when the adapter has items and getCheckedItemPosition() returns -1. The DragSortController is built with setDragInitMode(1). Nothing is broken; the numbers are just opaque. I want each one replaced by the constant that already names it. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. The "nothing checked" value of -1 is AdapterView.INVALID_POSITION. Drag mode 1 is probably DragSortController.ON_DRAG, though I still need to confirm that constant really equals 1 in the drag-sort library. Otherwise the swap would quietly change how dragging starts.

Using existing constants keeps the comparisons exactly as they are: >= stays >= and == stays ==, so behaviour is unchanged. I may need to add an AdapterView import. The same swaps go into ContentDisplayListFragment, DashboardFavorisFragment and ScenarioListActionFragment for consistency. A test should check that the first item is still auto-selected when nothing is checked, and that the NFC item's visibility on API 10+ devices stays the same.